View IDs in the sleep report and home sleep layouts use inconsistent names: some end in a type suffix (sleepRangeText, reportText), others follow a different scheme. The view bindings should be renamed to one consistent prefix-based convention (tv…, view…, abl…). This keeps the code readable and searchable, and the visible behaviour must stay exactly as it is now.

In SleepReportDayFragment, the page-change code sets the sleep range text through _binding.sleepRangeText and the "Report N" label through _binding.reportText. Those names come from the IDs in the layout XML. The other screens are being moved to a type-prefix convention: tvWelcome, tvSleepTime, ablTop, viewSleepTagRecord, viewShort. So I rename these two IDs to tvSleepRange and tvReport in the layout and update the accessors to match. I leave the logic untouched. That includes the reversed numbering (list.size minus currentItem), the App_NoData1 fallback for empty events, and the arrow handling that follows hasNext.

Because the binding classes are generated from the XML, every layout ID and every Kotlin reference has to change together. A missed one fails at compile time, not at runtime. Other files also use these layouts, and a project-wide search for the old names is needed, including any include/merge layouts. A test mainly needs to confirm the build compiles and that the range and report texts still show the same values when paging.